The enum response adapters, including MeetPointType_ResponseAdapter, don't depend on the Apollo adapter API. They import unclear types from the e2 and i2 packages, read enum strings through a helper in a Play Services internal package, and write through an opaque writer.k. They should read and write enum values through Apollo's JSON reader and writer so they match what Apollo expects.

Right now fromJson gets its raw string from com.google.android.gms.common.internal.a_2.k, passing the reader, the adapters and two literal name strings. I can't see why a Play Services internal class is doing JSON reading for a GraphQL enum. toJson calls writer.k, and what that does is unclear. The parameter types a_2, s_2, d and e come from the e2 and i2 packages. I want these to be Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I'll bind them with import aliases under the existing short names, so the object declaration and method signatures stay as they are. That is less churn than renaming every parameter type in every adapter.

Reading becomes reader.nextString()!!. A JSON null would then throw, which is fine for a non-null enum field. Unknown strings still go through safeValueOf untouched, as the comment says. Writing becomes writer.value(value.rawValue), so the wire string stays rawValue and not the constant name. The same edit applies to the other enum adapters, such as DurationUnit, DocumentType, CallMedium, AssetSpec and FHIRResourceType. Tests should round-trip each rawValue and check that an unrecognised string reaches safeValueOf.